The withdraw screen's view setup wraps every findViewById lookup in an explicit cast. This clutters the code and draws redundant-cast warnings now that findViewById is generic. The lookups should read cleanly without casts, matching the other activities being tidied, with no change in behaviour.

In initComponents, WithdrawActivity looks up logoView, bankNameTv, bankTypeTv, cardNumTv, withdrawEt, canWithDrawTv and commitView. Each lookup casts explicitly to SimpleDraweeView, TextView, BankCardNumEditText or EditText. The project probably compiles against a recent SDK where findViewById returns a generic type inferred from the assignment target, so these casts are redundant and the IDE flags them. I drop them and let the declared field types drive inference. The same tidy-up applies to AddBankCardActivity, including its lookups through inclueView.findViewById.

The runtime check is unchanged. The implicit cast still fails with ClassCastException if a layout id maps to a different view type, exactly as before. I leave the click-listener lookups such as changeCardView alone, since they only need a plain View. No test is really needed, because this only tidies source. Opening the screen and confirming each field binds to its view should be enough.